Three rough edges in the captain screens need fixing. Leaving a team's member list before it finishes loading still lets the late answer land on the closed screen; it should be dropped. On the comment list, if the comments fail to load, double-tapping the title or pressing "go to top" crashes the screen; it should do nothing. Finally, the decoration type list kept in cache never expires while people keep opening the form, because each visit renews it. A cached list should expire on its original schedule so stale types get refreshed.

Three separate problems sit behind this, and I want a regression test in CaptainTest for each. The member screen is the simplest. MemberActivity starts its load through getMemberData and keeps the running AsyncTask in a field named task. OnRetry restarts it, but nothing stops it when the activity goes away. So if the user backs out before the answer arrives, the post-execute step still runs and fills the member list of a destroyed activity.

For that I'll override onDestroy in MemberActivity, call super, and then cancel the task through cancelTask, which I expect the base activity provides; I should confirm that it handles a null or already finished task, since onDestroy can run after a completed load. Cancelling is better than checking isFinishing in the callback, because it also lets the library skip the result delivery entirely. The test builds the activity with a uid through Robolectric's ActivityController, calls create and then destroy, reads the task field reflectively, waits until its status is FINISHED, and asserts that the list behind member_listView still reports zero items.

The comment list crash comes from goTop in CommentListActivity. It asks mPagerAdapter for the item at mPager.getCurrentItem() without checking the adapter. When the comments fail to load, the adapter probably never gets created, and goTop is reached both from the go-top button and from a double tap on the title bar. I'll make the fragment lookup yield null when mPagerAdapter is null. The existing null check on the fragment then skips the scroll with no further branching. The test opens the list for an id that doesn't exist and waits until the retry text net_error_and_click_button_reload is on screen. It then clicks the title twice and the go-top view once, and asserts the activity is not finishing.

The caching issue is subtler. In DecorateActivity the background step first tries cache.getAsObject for "DecorateType#" plus the type, and only posts to the network when that returns null. The post-execute step, however, always calls cache.put with a lifetime of 604800 seconds on a successful result, whether the data came from the network or the cache. Every visit therefore rewrites the entry with a fresh week, so a regularly used form never sees new types. The fix is a flag on the anonymous task, set right before the network call. The put only happens when that flag is set, and the success check and the data map update stay as they are.

I'm choosing the flag over rewriting the cache with its remaining lifetime because ACache probably doesn't expose the remaining time, and skipping the write is all the behaviour needs. An entry that is missing or has expired still takes the network path and gets cached for the full week. A failed network answer still isn't cached, because the success condition remains.

The test opens the form and waits until the data map holds two entries. It then re-puts the cached "DecorateType#1010" object with a five-second lifetime and opens the form again within that window. After sleeping until about five and a half seconds past the put, it asserts the cache returns null. Under the current code the second visit would extend the entry and this would fail. The test reaches ACache through CacheManager's mExternalACache, so the needed imports come along with it.